The lunar calendar unit tests have drifted beyond lunar calculations. One of them loads the bundled holiday and make-up-workday asset straight from disk through a relative path and checks particular 2024 dates. That check is about data, not the lunar algorithm. It also depends on the directory the tests run from. This test class should cover only lunar behaviour, so it stays focused and portable.

Right now LunarCalendarTest does two different jobs. Most of it checks lunar results, such as the hour stem-branch ("甲子" for hour 0 with "甲") and hour names like "子时". At the end, though, restJsonHasHolidaysAndMakeUpWorkdays reads "src/main/assets/rest.json" through Files.readAllBytes on a relative path. It parses the file into RestDay objects with Gson and asserts three dates: 2024-10-01 has rest 1, 2024-09-29 has rest 0, and 2024-10-08 has no entry. That test is really about the content of an asset file. It only passes when the working directory is the module root, and it brings in RestDay, Gson, TypeToken and java.nio just for that one case. I am taking it out of this class. I am not rewriting it here, for example by switching to classpath loading, because it belongs with the other asset or data checks.

Once it is gone, the RestDay, Gson, TypeToken, IOException, StandardCharsets, Files and Paths imports are unused and should go too. HashMap, List and Map probably still have users in the remaining tests, so I keep them. This is part of a wider tidy-up: similar out-of-scope cases in the utility tests are being trimmed as well. Whether the holiday-data check should live somewhere else still needs a look. No lunar assertion changes.